Comments in LiveDetailActivity still refer to single-letter method names like c() and e(). The code they describe calls expandLayout.populate() and toggle(). The comments should name the real methods so readers can match each explanation to the call beneath it without guessing.

In LiveDetailActivity, the comment before binding.expandLayout.populate(0, detailBean.getPramsBeanList()) says the list passed to c() must be non-null. The comment in the live_detail_info_arrow click branch says the arrow rotation follows the boolean e() returns. The calls those comments sit on are populate() and toggle(), so the letters no longer match anything a reader can find. The fix is to rename c() to populate() and e() to toggle() in the comments. The described behaviour is still correct: rotation is 0 when toggle() returns true and 180 when it returns false, and detailBean is used without a null check. I am not rewording anything else.

The same kind of stale letter appears in other activities' comments, such as f() for dismiss() and s() for isShowing(). Those get the same treatment so the names are consistent across the project. Only comments change, so there is no runtime behaviour to test.